The RecyclerView adapters name the int argument of onCreateViewHolder and their newViewHolder helpers "position", but RecyclerView passes the view type there. Readers could take it for a row index. The parameter names and the Javadoc comments should say what the value really is.

In OnlineServiceAdapter, onCreateViewHolder takes an int called position and passes it straight to newViewHolder. That method inflates view_online_service_layout into the parent with attachToRoot false, and ignores the int. RecyclerView calls this override with a view type, not an adapter position, so the name is wrong. The Javadoc on newViewHolder has to work around this by saying "the int argument is the view type". I will rename the parameter to viewType in both methods. The comment can then name viewType directly and keep its notes on the single layout and on attachToRoot.

This is a rename only. The inflation, the layout and the returned holder stay the same, so no test result should change. SamithiListAdapter, PathathikalDetailsAdapter, NoticeAdapter, SamithiCategoryAdapter and NewsAdapter use the same pattern, and I will rename them the same way so they stay consistent. Any outside caller of newViewHolder passes the int by position, so callers are unaffected.